When the file copy in FileUtils fails partway, for example on a read or write error, the output file stream and the input streams are left open, because they are closed only after a successful copy. The streams should be closed whether the copy succeeds or fails, so that file handles do not leak.

Right now the copy opens a FileOutputStream on f and wraps the incoming stream `is` in a BufferedInputStream. It copies in 1 KB chunks, then flushes and closes fos, bis and is in sequence. If read, write or flush throws, control jumps to the catch block, which only logs through LogUtils, and none of the three streams is ever closed. A single close in a finally block would be awkward here, since each close can throw and can mask the first error. Try-with-resources handles both problems more cleanly.

I bind `is` to a local resource so that the caller's stream is closed too, which the current success path already does. Resources close in reverse order: bis, then fos, then in. Closing `in` after bis closes it a second time, which is probably harmless for ordinary streams. Exceptions still reach the existing catch and are only logged. A test should make the stream fail mid-read and then check that both streams were closed.